The Resistance conversion screen only shows a "Resistance" title and converts nothing. It should let users enter a value, pick source and target resistance units from the existing spinner list, and see the converted result, the way the other conversion screens are meant to.

Right now Resistance_Conversion_Activity extends AppCompatActivity, and its onCreate only sets the action bar title to "Resistance". There is no layout, no input, no spinner wiring and no conversion math. Many sibling screens (Force, Magnet, Glucose and others) are in the same empty state. Writing separate input handling for each would repeat the same code many times. So I am moving them all onto a shared Unit_Conversion_Activity base. Each subclass then only passes a title, its spinner array resource, and one factor per unit relative to a base unit. For resistance the base is Ohm. The factors are 1, 1e-3, 1e3 and 1e6, which suggests ohm, milliohm, kiloohm and megaohm.

The main edge case is ordering. The factors are matched to entries by position, so R.array.Resistance_spinner_list needs a look to confirm it has exactly four entries in that order. The base class also still needs a look to confirm it converts as value × factor[from] / factor[to]. A test should check that 1 kΩ converts to 1000 Ω and that 1 MΩ converts to 1000 kΩ.